The on-device video swap works on the whole picked video instead of the five-second trimmed clip the user chose. A long video therefore costs far more frame, face and merge work than needed, and the result is not the clip the user asked for. The device swap page also has to follow a video picked after the page is already open. Once the merge finishes and the completion dialog is dismissed, the card should play the merged video where the preview used to be, so the user can watch the result before saving it.

Right now the device swap test picks a three-second face video and then opens the device page. It expects six extracted frames, faces for frames one to six, a "6/6" face status, a six-frame completed video and "Merged frames: 6/6". Those numbers only work if the pipeline runs over the whole source, which is the problem. The pause test expects twenty merged frames and the cancel test allows up to 500 frames, both sized to full videos. After the dialog, nothing checks what the card shows, and today it probably just keeps the static result preview.

The cause is that frame extraction takes the full source file instead of the five-second trim. The fix belongs in the extraction path, where the trimmed range has to be applied, so that everything downstream follows from the frame count: face extraction, swapping, merging and the probed frame count of completed.mp4. I would rather cut the input once at extraction than cap the frame count later in the swapper or merger. Capping later would still spend time decoding frames that are thrown away, and the cancel and pause paths would see inconsistent totals. The card should show completed.mp4 in a VideoView inside its own layout, and hide v4ResultPreviewCv while that layout is visible.

For the test I switch to a seven-second face video, so the trim actually cuts something. With the trim, extraction should give exactly ten frames, 00001.jpg to 00010.jpg, probably two per second over five seconds. Every frame index from 1 to 10 needs at least one face, the masks must match the faces, the status has to start with "Extracting faces: N - 10/10", the probe must report "10" and the merge status must read "Merged frames: 10/10". The pause test then expects fewer than ten merged frames at pause and exactly ten after resuming. The cancel test tightens its bound to fewer than 125 frames, which matches the shorter input.

The order of the steps matters. The device page now opens before the pick, so the fragment has to react to a new source after it was created. It should not read the source only once on creation. The test pins this by calling devicePage before pick and still expecting the picked video's frames. Resuming after a pause must also stay inside the trim: the remaining faces are extracted only up to frame ten, not up to the end of the original video.

After the positive button on the completion dialog, the test checks three things. The merged-video layout is VISIBLE, v4ResultPreviewCv is GONE, and the shadow VideoView's URI string equals Uri.fromFile(completed). Saving must still copy completed.mp4 byte for byte. The other checks carry over unchanged: the model download size, swapped faces matching extracted faces, merged frames matching extracted frames, and the videoSwapIsDeviceSwapped flag. Still to look at: whether a new pick or a clear resets the card back to the preview.

Around this, the view-model accessors used by the click listeners and the device fragment move to property names: viewModel, v6FaceExtractor, v6VideoSwapper and modelStore, in place of getViewModel, galbeRio, swapMedia and modelDownloader. The test already reads page.viewModel.v6FaceExtractor, so those names line up. I also need the VideoView import in the test.